DeviceData and many other JSON models mark their JSON keys with an annotation imported as `k8.b_2`, whose meaning is unclear from its name. They should use Gson's standard `SerializedName` annotation, so the key mappings are readable and clearly tied to Gson, with the same key names as today.

DeviceData is a Serializable data class. Every field except `ua` carries an annotation imported from `k8.b_2` that gives its JSON key, such as "model", "type", "ifa", "os_version" and "pxratio". That name says nothing about what it does. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings makes the intent obvious and keeps the wire format unchanged. I'm not using `@field:` here, even though InAppReviewDataModel does. DeviceData's other annotations target the default site, and I'll keep them that way. The `ua` field stays unannotated, so it probably keeps serializing under its property name.

The same swap goes across the other model classes, and each keeps its key string as it is. I still need to check whether anything else depends on `k8.b_2` before it can go, and whether reflection rules keep `SerializedName` fields.

A test should round-trip DeviceData through Gson and assert the JSON keys: "model", "os_version", "connection_method", "pxratio" and the rest. It should also confirm that `ifa` defaults to an empty string and `lmt` to 0 when those keys are missing.